In the story pagers inside StoryRepository, the abstract method each subclass implements to load one page of raw articles is called "checkPage". The name suggests a validation or status check, but the method actually performs the network request (or returns a fixed list) for a page. Anyone reading getPage, or writing a new pager, is misled about what they are overriding. Rename it so it plainly says it fetches a page. The change should touch nothing else: every pager keeps exactly the same request parameters, anchors and paging behaviour.

Today StoryPager declares an abstract checkPage(page: Int) returning Single<List<ArticleItem>>, and its open getPage calls it and maps the result. An empty list marks the end of paging, according to the comment there. Every concrete pager overrides checkPage. HomeStoryPager, AuthorStoryPager and TagStoryPager call the matching storyApi list endpoints with pageSize and page. RecommendStoryPager and DiscoveryStoryPager build an anchor from cached stories when page is not 1. The collect and like pagers anchor on collectAt or likeAt. One pager fetches a single article by storyId. The quiz pager loads a fixed article id. The interactive pager goes through interactiveApi. The pager that overrides getPage to return its cached storyList just returns an empty list from checkPage.

The problem is only the name. Nothing in any override "checks" anything. Each one produces the page's data. "Check" suggests a cheap query with no side effects, or a yes/no answer, and that hides the fact that this is where the network call happens. fetchPage describes the contract: give me the raw articles for page N, and let getPage turn them into Story objects.

I keep the rename strictly mechanical. I change the abstract declaration, the single call site in getPage, and every override in this object. I don't touch signatures, visibility, or bodies. I thought about folding the method into getPage, or making it protected. But getPage is open and one pager overrides it, so the split between raw fetch and mapping is deliberate and worth keeping. Tightening visibility would be a separate change that could break callers, so I leave it alone here.

Kotlin will flag any subclass that still says "override fun checkPage" as overriding nothing. It will also flag any pager missing fetchPage as not implementing the abstract member. So the compiler catches every pager that extends StoryPager. It will also catch outside code that calls checkPage directly on a pager instance; that would fail to compile too, but a project-wide search for checkPage is still needed. Any tests or mocks that stub checkPage by name also need updating. Reflection or string-based references are unlikely, but the search covers them anyway.

There are a few edge cases worth keeping in mind, even though behaviour shouldn't shift. The pager whose getPage returns storyList never relies on fetchPage. Its empty-list override only exists to satisfy the abstract member, so it stays as it is. The anchor logic in the pagers keyed on "page != 1" is copied across as it stands. The fixed article id in the quiz pager and the 20-item requests in the collect and like pagers stay as they are too.

For tests, I'd pin down that getPage still delegates to fetchPage. A small fake StoryPager whose fetchPage returns a known list should come back through getPage as mapped stories. The same fake returning an empty list should take the end-of-paging branch. For one anchor-based pager, a test should confirm that page 1 sends no anchor and a later page uses the last cached item. That guards against accidental edits made during the rename.